The job-preference screens name their view models, models and helpers with "belriNex" (for example belriNexViewModel and belriNexModel). The name is unclear and tells a reader nothing about what the object holds, even though the types are JobPreferenceViewModel and JobPreferenceModel. I want these names to say "job preference" consistently across the name-edit dialog, the resume upload dialog, the personal preferences fragment and the profile fragment, so the code reads plainly. Behaviour must not change.

In the name-edit dialog, the JobPreferenceViewModel is held in a property called belriNexViewModel. It is scoped to the parent fragment through viewModels(ownerProducer = { requireParentFragment() }). The dialog observes saveJobPreferenceStatus on it and, on submit, builds a JobPreferenceUserCreatedModel into a local called belriNexModel before calling saveOrUpdateJobPreference. The only problem is the naming. "belriNex" is unclear and does not match the type, so readers have to look up the declaration to learn what they are dealing with.

I'll rename the property to jobPreferenceViewModel and the local to jobPreferenceModel, using names that follow the types. The same scheme applies in the sibling files. ResumeUploadDialog gets fetchJobPreference, observeJobPreference and a jobPreference field. JobPreferencePersonalFragment gets its factory local, its bindPreferenceModel parameter, and the qualification and gender id locals renamed. JobProfileFragment2 renames its property too, even though its type there is JobSeekerEditPreferenceViewModel. Every name here is private or local, so the rename can't leak into other callers. I still need a project-wide search for any remaining "belriNex" identifier in files I haven't touched, such as layouts, bindings or reflection-based lookups.

Nothing else can change. The owner producer stays the parent fragment in the dialog and the activity in ResumeUploadDialog. The shouldShowAlert guard, the reset of the click event, and the analytics event names all stay as they are. A test should confirm that submitting a non-empty name still calls saveOrUpdateJobPreference with updateUser = true and the entered text, and that the dialog reacts to SUCCESS only after submit. Mostly, a clean compile is the real check.